The quiz fragment that builds a card for each test question still reads its switches (lesson-test challenge, audio model, keyboard) from the old AppSettings singleton. It also refers to card classes by names the rest of the exercise code no longer uses. Other parts of the app, such as the exercise factory, invite service and leaderboard rank updater, now read the same values from Env.getEnv(). This fragment should read from that same source and build the same cards under those current names, so that it compiles again and follows the same settings as the rest of the app.

Today QuizFragment decides which card to build from elemType and modelType, with a few flags mixed in. createTestView returns the challenge builder when isLessonTestChallenge is set and a plain TestModelBuilder2 otherwise. For modelType 0 of the sentence group, isAudioModel chooses SpeechRecordFragment over SentenceNavigator. For case 13, isKeyboard is tested before the challenge flag. All of these reads go through AppSettings.getInstance(). The comment says the flag is read on every call, so a change only affects views created afterwards.

The need comes from the settings holder having moved. Between them, the exercise factory, InviteService and UpdateRankCoroutine read uid, isLessonTestChallenge, lastTimeUploadXP and curClassRank through Env.getEnv(). This fragment is left importing app.motion.AppSettings. The card classes it builds are referred to by older names. The factory already imports OptionsModel, PauseEventAction, SentenceModelHolder, SentenceModelType1, SentenceModelType4, WordModelType2/3/4/8/11, the ChallengeWordModel3/4/10/11 classes, ChallengeSentenceModel5 and ChallengeSentenceModel13. It also returns ExerciseTestBuilder for the challenge path. I want this fragment to use the same names, so both places build identical cards for identical inputs.

I will replace each AppSettings.getInstance() read with Env.getEnv() where it is used. I could read the flag once into a local at the top of the method. That would change when the value is sampled, though, and the comment promises a read per call, so I keep the inline reads. For the classes, I pair each old name with the one the factory uses for the same slot. Both WordListenModel uses, in case 4/14 when the audio controller is enabled and in the non-challenge branch of case 5, become PauseEventAction. ChallengeListenModel becomes SentenceModelType4. In the word group, SentenceChoiceModel and SentenceClozeModel become ChallengeWordModel3 and WordModelType3, and the other cases follow the same pattern. Classes that already carry current names, such as ChallengeSentenceModel2, SentenceViewModel, ViewModelHolder, WordAudioModel and WordChallengeModel, stay as they are. I still need to confirm that each renamed class takes the same (controller, id) constructor arguments, and that OptionsModel still accepts optionIds.

The branching itself must not move. isKeyboard still has to win over the challenge flag in case 13. Word case 7 still leaves item null when the challenge flag is off. The OptionsModel construction stays inside its try/catch, so a failure prints the trace and yields null. The DialogModelFragment call currently passes title. I need to check which local actually carries that text in this method; it is probably label. That argument gets fixed alongside the rename.

Nothing else in this file should need to change. The app.motion.AppSettings import goes away once the last read is gone. I should also search the project for other callers of AppSettings and the old class names. InviteService and the rank coroutine are being moved in the same sweep, and anything left behind will fail to compile. The ExerciseTestBuilder import replaces ExerciseTestModelBuilder.

A test should pin the dispatch table. For each elemType and modelType pair, with the challenge, audio-model and keyboard flags on and off, it should check the class of the returned card. In particular it should check that case 13 gives SentenceValidator whenever isKeyboard is set, regardless of the challenge flag. It should also check that word case 7 returns null when the challenge flag is off. createTestView should return ExerciseTestBuilder with the challenge flag on and TestModelBuilder2 with it off, and flipping the flag between two calls should change only the later result.